The logo width click listener builds a tag and a log message string in its click handler and never uses either. This dead code clutters the handler and hides what the click really does. It should go, and the resize behaviour should stay exactly as it is.

On a click, the handler reads the checked radio button id and looks up that entry in `choices`. It stores the entry's Integer value in `activity.targetLogoWidthDots` and then calls `resizeLogo` with the activity's `logoImage` and the new width. Between the lookup and the resize, it assigns `LogoSelectActivity.TAG` to a local and builds a "choice:… targetLogoWidthDots:[…] item:[…]" string. Neither local is passed to any logger or read later, so both are dead. Several other click listeners have the same pattern: a lone `TAG`, `className` or `logTag` local that is never read. I'll clean those up in the same pass.

The simplest fix is to delete both locals. I'm not wiring them into a real log call, because nobody asked for more logging. Reading `TAG` and concatenating the string have no side effects, so behaviour doesn't change. An out-of-range id or a non-Integer value still throws at the lookup, and the catch still only logs it. A test should check that a valid choice updates `targetLogoWidthDots` and triggers a resize. A second test should check that a bad id leaves the previous width in place.